The song-list parsers no longer line up with the filter-type constant on `FetchSongLitMusicType.Filter`. Some parsers call `enabled()` and others call `restricted()`. SDK builds should keep marking their requests for filtering and keep filtering the parsed results. Every parser should use one agreed filter value.

In an SDK build (`AppConfig.isSdkBuild()`), the `LiteMusicListParser` constructor stamps the request with `FetchSongLitMusicType.Filter.enabled()`. `parseData` then sets `isNeedFilter` only when `source` is non-null and `getFilterType()` equals that same value. Sibling parsers do the same thing, but some use `enabled()` and others use `restricted()`. The `Filter` type is being reduced to a single value accessor, `getValue()`. I want the stamp and the check in this parser to both read that accessor, so they can't drift apart. I'll make the same swap in `MusicListInfoParser`, `MusicArrayParser`, `MusicListParser2`, `SimilarSongParser` and `SearchParser`.

The comparison uses `==`. That is fine for a primitive, but I should confirm `getFilterType()` and `getValue()` don't return boxed values, where `==` compares object identity rather than the number. The constructor still dereferences `source` before the null check in `parseData`, and this swap leaves that as it is. A test should pin down two cases. In an SDK build, the constructor sets the filter type and parsing treats the list as needing filtering. In a non-SDK build, a request with no filter type set is not filtered.